The return statements in the ESIKA procedure collection are hard to read. Every boolean result is wrapped in a double cast, first to WDBooleen and then to WDObjet, even though it is a freshly built WDBooleen. The JSON-building procedure likewise casts vJSON to WDObjet on both of its return paths. These casts add noise and obscure the control flow in procedures that already carry a lot of boilerplate. The returns should be plain and readable. What each procedure returns, and every error and success path, must stay exactly as it is.

Each of these global procedures returns WDObjet, judging by the declaration of fWD_esika_liste_cpte. They share one shape. A try block calls the service and parses the reply with jsonVersVariant. It checks whether gtabResultat's "_status" differs from 200, and on failure it shows r_message and returns false. Otherwise it does its work and returns true. Two catch blocks, for WDErreurNonFatale and WDException, return false when catch_GEN() says so and fall back to getValeurRetour() otherwise. Every literal result is currently written as (WDObjet) ((WDBooleen) new WDBooleen(...)).

Both casts are redundant. `new WDBooleen(x)` already has static type WDBooleen, so the inner cast does nothing. The method's return type is WDObjet, and the existing signatures rely on WDBooleen being assignable to it, so the outer cast is an upcast the compiler performs anyway. The same reasoning applies to the procedure that builds vJSON. It returns vJSON early, after setting p_idsession to -1, and again at the end after the finally block, both times behind a (WDObjet) cast. That is fine as long as vJSON is declared as a WDObjet or a subtype. I should confirm its declaration before dropping the cast. If it were some unrelated type the cast would be a real conversion, but since the cast compiles as an upcast today, it is probably a subclass.

I could introduce a small helper or shared constants for true and false. I'm choosing not to. The file is written in a uniform style, and each return site allocating its own WDBooleen is the existing behaviour. Sharing instances could matter if a caller mutates the returned object, and I don't want to reason about that here. Removing only the casts keeps the bytecode essentially the same, because an upcast emits no checkcast and the inner cast is to the value's own type. So runtime behaviour cannot change.

Edge cases are minimal. The catch paths that return getValeurRetour() keep that call untouched. The finally block with finExecProcGlobale() still runs on every return, because I'm only editing expressions, not control flow. The status comparison with opDiff(200), the trace calls and the toast messages stay untouched. I'll leave the encoded multilingual strings exactly as they are. The early return in the JSON builder must still come after setValeur(-1), so callers see the sentinel session id.

Nothing outside this file needs to change. Callers receive a WDObjet just as before, and the method signatures are not modified. I'll apply the change consistently to every occurrence in the file. That covers the account, client-creation and client-lookup procedures, the account list procedure, and the JSON builder, so no double cast is left behind.

For verification, a compile is the main check. Beyond that, a test should fix the observable contract of each procedure. With a stubbed service whose status differs from 200, the result should be a WDBooleen that reads false. With status 200, it should read true, and for fWD_esika_liste_cpte the client's r_liste_compte should be filled from r_contenu. When an error is thrown and catch_GEN() is true, the result should be false. For the JSON builder, a missing session should give a result whose p_idsession is -1, and the normal path should carry the session id and the canal code.